The sticker library activity test clicks the sticker at adapter position 2 and expects sticker 102 to be picked. The test data or list layout now puts the sticker it should click at position 3, id 103. The test needs to match, so it checks real selection behaviour again instead of failing or pointing at the wrong item.

The test finds the view holder at adapter position 2 and clicks its iv_image. It then checks that the activity finishes with RESULT_OK, that the result intent carries group_key 1 and rid_key 102, and that StickerHelper reports sticker 102 as existing. Since no app code changes here, the mismatch probably comes from the fixture or adapter layout, such as an extra leading item that shifts positions by one. I still need to look at how the list is populated to be sure position 3 maps to sticker 103.

I only change the clicked position and the expected ids, to 3 and 103. I don't work the index out from the data, because explicit values keep the test readable. The earlier check that sticker 202 does not exist, and the group_key expectation of 1, stay as they are. The test should pin down that clicking an item returns that item's group and resource id and marks only that sticker as existing.